The shared-links link sheet (SharedLinkLambda) can't use the My Shared Links screen as things stand. It reads the screen's analytics tracker under the name analyticsUtils, and it asks the screen to show a progress message during a load, update or delete. Neither is available on the screen today, so the sheet can't log events or show those messages.

MySharedLinksActivity holds its tracker as the lateinit appDependency. Its companion has static helpers showEmptyView and hideEmptyView that drive binding.emptyView. SharedLinkLambda probably reaches into the activity for analyticsUtils and a static showMessage(activity, message), and neither exists. I don't want a second tracker field that could drift or stay uninitialised. So I expose a read-only analyticsUtils getter that returns appDependency. That keeps one source of truth. If appDependency is read before it is set, the lateinit error still surfaces the same way.

For the message, the screen already has a card that shows text: the empty view. So showMessage can just delegate to showEmptyView, and I mark it @JvmStatic like its neighbours so Java callers can reach it. Clearing the message then stays with hideEmptyView. A test should check that analyticsUtils returns the same instance as appDependency, and that showMessage makes the empty view visible with the given text.